On the ride code page's login screen, if a user taps "get verification code" and then leaves the page before the server answers, the late reply is still handled as if the page were alive. That should not happen. The user should only see the "验证码已发送" toast, and the gone page's views should not be touched. Closing the page mid-request must never crash the app.

Only a new test changes here: on the login fragment of TicketAndCardActivity, a verification code request that finishes after the activity is destroyed must reduce to a toast. The test builds the activity with an ActivityController so it can drive the lifecycle by hand. It checks that LoginFragment is shown, fills et_phone_num, clicks tv_getVerifyCode, and then runs pause, stop and destroy before the server reply arrives. It uses AppServer.idleUntil to wait for ShadowToast to report "验证码已发送" and asserts that text. If the response handler probably touches the fragment's views or starts a countdown on a detached fragment, the test should show it as an exception or a missing toast.

I keep this to one test and do not change production code in this file. The guard belongs in the login fragment's callback, and I still need to check whether it already looks at isAdded or the activity state. The test pins down that no crash happens and that the toast still shows once the page is gone.